The video call tests behave differently depending on what ran before them. Under Robolectric, static state carries over between tests, so cloud message listeners registered by earlier tests are still attached, and ButterKnife's click debounce can be left switched off when an earlier test ends before its re-enable post runs. This leads to stray message handling or swallowed clicks. Each video call test should start from a clean, predictable state, with only the application's own message listener registered and click debouncing on, so results do not depend on test order.

Today the @Before method in VideoCallTest, named grant, only grants the RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE permissions to the Robolectric application. Nothing resets process-wide singletons. CloudMessageHandler is a singleton reached through getInstance(), so listeners that earlier tests or activities added probably stay registered and may react to incoming call messages in this test. ButterKnife's DebouncingOnClickListener holds a static enabled flag. After a click it sets the flag to false and posts a task that sets it back. If a test finishes before that task runs, the next test can start with the flag still false, and its clicks get ignored.

I rename the method to newDevice, because it now sets the test up as a fresh device, not just a permission grant. I set the static enabled field to true through reflection, since it is package-private and ButterKnife offers no public reset. That ties the test to an internal field name, which is fragile if ButterKnife changes, but it is the most direct option. For messages, I clear every listener on CloudMessageHandler and then re-add app.appMessageListener from LandevexApplication. Clearing alone would drop the listener the application installs at startup, and the call tests probably depend on it to open the incoming call screen. This assumes appMessageListener is reachable from the test and that clearAllListeners exists on the handler, so both need a check.

A comment explains why this reset is needed, since the reason is not obvious from the code. The tests should pass in any order, including right after tests that click or register listeners. The permission grant stays as it is.